In WlmUtil, the string-splitting helper ignores the delimiter it is given whenever the input contains an escaped comma, and it always splits on a comma in that case. Results therefore differ by input for callers that pass another delimiter. The property-file loader never closes the file it opens. When loading fails, its error message names the default file name, not the file it actually tried to open.

The split helper takes a delimiter parameter, and its doc comment says it splits on a comma. In the branch that handles escaped commas, the helper replaces each escaped comma with a placeholder and then builds the StringTokenizer with a hard-coded ",". A caller that passes a different delimiter gets correct splitting only when its input has no escaped comma. I'll pass delim to the tokenizer and reword the doc comment so it speaks of the given delimiter. The escape handling stays tied to the comma.

In the loader, fname comes from a system property and falls back to propFileName. The FileInputStream is never closed, so a file handle leaks on every call. The fix is try-with-resources. The log line names propFileName, which misleads anyone who overrode the path, so it should log fname. Tests should split an input containing "\\," using a non-comma delimiter, and check that a missing override path is reported by that path.